The two-column span lookup, which is shared by the advertising apps grid and the learn-words category grid, is written against terse, unclear base-class and method names instead of RecyclerView's GridLayoutManager API. Grid layouts and the new Robolectric screen tests need to read and call it as a normal span size lookup, so that they can check that an odd last item spans both columns. The widening behaviour itself must stay exactly as it is.

Right now LastItemSpanLookup extends u_2 and overrides c(int), and it gets adapter counts through a(). Where those names come from is unclear. What the code does is readable enough. kind 0 reads the loader's item count from the advertising screen. kind 1 reads the count from the fragment's categoryList adapter. Either way, the last index gets span 2 when the count is odd, and every other index gets 1. For kind 1 "odd" is tested as count % span != 0 with span 2, and for kind 0 as itemCount % 2 == 1. These come to the same thing for non-negative counts. The tests I want to write call grid.getSpanSizeLookup().getSpanSize(i) and loader.getItemCount(), so the lookup has to be a real GridLayoutManager.SpanSizeLookup.

I'll change the parent to GridLayoutManager.SpanSizeLookup, rename c to getSpanSize, and call getItemCount() on the adapters. I'm not adding a wrapper or caching the count. Reading it on every call keeps the lookup correct when the adapter changes. The class that constructs the loader and the category adapter probably needs matching renames, and I should check that. The tests should cover three items: index 1 gets span 1 and index 2 gets span 2. They should also cover an even count, where no index widens.